A heater bound to the account and reached over the LAN has nothing in the main-screen tests that checks what happens when it drops off the LAN. The app should fall back to the cloud, keep the disconnect banner hidden and go on showing the heater's live state, such as a newly set temperature. Without a test, a regression here would go unnoticed.

The main-screen connect tests already cover a heater reached locally and one reached through the cloud, each from a fresh start. None of them changes the heater's network while the screen is open. I want a test that opens MainActivity with the heater on the LAN and asserts that CmdEngineImp reports STATUS_CONNECTED_LOCAL. Then the simulated heater leaves the LAN and its setTemp changes to 45. After idling, the engine should say isConnectClound, disconnectLayout should be GONE, and setting_temp_n should read "45". Changing the temperature after the heater leaves the LAN matters: it shows the screen is actually getting data over the cloud and is not just keeping the value it had locally.

I am guessing at 15 seconds of idle as enough time for the engine to notice the loss and switch over. The test will show whether that is enough. The RuntimeEnvironment import is probably unused in this class, so I will drop it.